The parameters of the ArenaExpandedTiles composable have names that don't match what they carry. `uid` is actually the game icon URL. `duration` and `roundProgress` are actually the two players' avatar URLs. This misleads callers and makes swapped arguments easy. Rename them so each name says what it holds. Behaviour stays the same.

Right now ArenaExpandedTiles passes `uid` straight into AutoSizedNetworkImage as its `url`. It passes `duration` and `roundProgress` into PlayerIcons as `image0Url` and `image1Url`. So all three are image URLs, yet the names suggest an identifier, a time span and a progress label. The list caller feeds `game.icon`, `p1?.avatar` and `p2?.avatar` into them, which only makes sense if you already know what the composable does with them. I'll rename them to `imageUrl`, `player0ImageUrl` and `player1ImageUrl`. The 0/1 numbering matches the existing `onPlayerImage0Click`/`onPlayerImage1Click` and PlayerIcons' `image0Url`/`image1Url`.

The types stay `String?` and the order stays the same, so nothing changes at runtime. Callers pass these by name, so every call site has to be updated. That includes ArenaExpandedTilesList and the ListItemComposables preview, and I still need to search for any others. There is no real logic to test. Compiling the project and checking that the preview still renders is enough.